The binding constructors take their binding component as the unclear type `w3.m.c`. Callers can't tell what to pass, and the signatures don't match the standard data-binding component type. The constructors should accept androidx.databinding.DataBindingComponent directly, consistently across all generated bindings.

Today SceneBinding2's public constructor takes a `w3.m.c` plus the root view. It maps three slots through ViewDataBinding.j, with the root in 0 and the two mapped IDs. It then delegates to a private constructor that passes the ImageView at slot 1 and the TextView at slot 2 to IconTextBinding's constructor. The parameter type name is unclear and doesn't say what it is. The other bindings in the project, such as LoadingListBinding, AlertBinding and NameItemBinding, use the same opaque type. So the fix has to be a consistent retyping across all of them, not a local alias.

I'll change both SceneBinding2 constructors to take androidx.databinding.DataBindingComponent. The slot count, mapping and casts stay as they are. This only compiles if the superclass constructors and ViewDataBinding.j accept that type. They probably need the same retyping, and I still need to check that. Any caller that builds these bindings with a `w3.m.c` must pass a DataBindingComponent instead. A test should inflate the layout with a null or real component and confirm the icon and text fields are bound to the views at slots 1 and 2.